Sharing an article a second time on the same detail screen fails. The share sheet opens the first time, but tapping share again breaks because the popup's view is already in use. Any number of shares per screen should work, each showing the usual result.

ShareDialog wires click listeners onto its content but never lets go of that content. Going by how the caller uses it, the caller probably keeps one popup view and gives it to each new ShareDialog it creates. After the first dialog closes, that view still sits inside the old dialog's window content. On the next tap, the new dialog tries to attach a view that already has a parent, and Android refuses. The caller could inflate a fresh view each time or keep a single dialog instead, but that would mean reworking every place that reuses its popup view. It is simpler for the dialog to give the view back when it closes.

So in onStop I'll clear the children of the window's android.R.id.content container. That detaches the view and leaves it free for the next dialog. DialogWebStroeAction receives its menu view the same way and needs the same change. The tests should open each dialog twice on one screen. For sharing, the second tap uses qzone and should show the same "分享失败" toast as the first. For the web menu, tapping more and then cancel twice should not throw.